Several binding classes put their numeric suffix after "Binding" (ButtonTitleBinding2, FormBinding2/3/4, RefreshListBinding2/3). That breaks the usual layout-name-plus-Binding convention, which confuses readers and autocomplete. Rename them to match their layouts and update every user so the build still compiles.

ShopTemplateActivity imports app.binding.ButtonTitleBinding2, stores it in its binding field, and calls ButtonTitleBinding2.inflate in bindView. The binding class inflates R.layout.button_title2, so the convention-following name is ButtonTitle2Binding. The same mismatch shows up in the Form and RefreshList bindings. I rename the class, its constructor, and the return types of inflate and bind. Adding a second, correctly named class and leaving the old one in place would fork the code. A plain rename with no behaviour change is cleaner.

In this activity, only the import, the field type and the inflate call need to change. Every other caller of the old names also has to be updated, and I'll need to grep the whole project for any remaining old names, including the other Form and RefreshList variants. There is no runtime logic to test. A clean compile, plus launching each affected screen to confirm its layout still inflates and binds, is the real check.